The privacy step of onboarding is hard to follow and maintain. Its lifecycle overrides and helper calls go by single-letter names like a, i and u, its null checks go through an unclear k class, and view lookups go through a separate ViewIds holder rather than the project's own R resources. Nobody can tell at a glance which hook inflates the layout, which wires the buttons, or which clears cached views. I want the fragment to read like ordinary Android and Kotlin-runtime code, matching the rest of the onboarding screens, with behaviour unchanged.

Right now PrivacyFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.onboarding_privacy. It also overrides a(View, Bundle), which calls super.a, sets LinkMovementMethod on the welcome text and attaches click listeners to the cancel and accept buttons. A third override, i(), calls super.i() and then clearViewCache(). Views are found through viewById(ViewIds.…), and viewById reads the root from u(). The argument checks are k.b(...) and k.a(...). From the call sites these are clearly the standard hooks: view creation, view-created, destroy-view and getView. The names just do not say so.

I will use the framework names for the overrides: onCreateView, onViewCreated, onDestroyView and getView. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. Lookups switch to R.id.welcome_text, R.id.cancel_button and R.id.accept_button, and the ViewIds import goes away. R is already imported, so I prefer R.id over keeping an alias class. One source of ids is less to keep in sync. Behaviour has to stay the same. The view cache still returns null when getView() is null, and it is still cleared after super.onDestroyView() so stale views from an old tree are never handed back.

This only compiles if BaseOnboardingFragment and its parent expose these same names, because the super calls now target onViewCreated and onDestroyView. That needs a look. The other onboarding fragments need the same treatment so they stay consistent: GroupsFragment, AuthFragment and WifiCheckFragment all reference ViewIds or the short names today. Whatever defines ViewIds can probably go once nothing uses it, but I will check for other callers first.

A test should check three things. The layout inflates. The welcome text ends up with LinkMovementMethod, so its links respond to taps. Both buttons have listeners. It should also destroy and recreate the view and confirm that viewById returns views from the new tree, not cached ones from the old one. That pins down that onDestroyView really is the hook that clears the cache.